Logging out or deleting the account forgets only the token and phone number. The stored entitlement stays, so the device keeps showing the old account's membership to whoever uses it next. Both actions should fully forget the account and return membership to free.

Right now `LoginViewModel.logout` calls `netClient.logout()` inside `runCatching`, so a refusal is ignored. It then nulls the auth token and removes `PHONE_KEY` from prefs. `ProfileViewModel.deleteAccount` repeats those same two steps by hand. Neither path calls `appStorage.clearEntitlement()` or resets `Membership.policy`. The profile reads membership from `Membership.policy`, so a paid policy outlives the session.

I'll put the local cleanup into one non-suspending `forgetAccount(app)` on the companion. It clears the token, the phone, and the entitlement, and sets `Membership.policy = FreeMembership`. `logout` will call it after the server call. `deleteAccount` will call it too, instead of duplicating the steps, so the two paths cannot drift apart again. Because it is non-suspending, it can run outside the IO block.

A test should pin down that, after `logout`, the token is null, the phone key is gone, the entitlement is cleared and the policy is `FreeMembership`. This should also hold when the server logout throws. The same state should follow `deleteAccount`.